The view holder type lookup in `BaseViewHolder.ViewHolderTypeProvider` is a Java-style getter function, `getViewType()`, and every companion object overrides it. Kotlin callers should be able to read the view type as a plain property instead. The change of the provider must carry through to every view holder companion and to every adapter that reads it, so that everything still compiles and behaves the same.

Today `CourseOverviewAdapter` calls `TextualViewHolder.getViewType()` and `ContentProgressItemViewHolder.getViewType()` in two places. The first is `onCreateViewHolder`, where they are matched against the incoming viewType to pick which binding to inflate. The second is the item-type lookup, where a `CommonTextualItem` or a `CourseContentProgressItem` is mapped to its type. The question view holders already implement the provider through companion objects that return their layout id, for example `R.layout.item_question_dichotomous`. I'm making the interface expose a read-only `viewType` property. Each companion then overrides it with a getter that returns the same layout id, so the values stay identical. This adapter only needs its four call sites switched to property access.

Because the interface itself changes, every implementer has to move together or the build breaks. That includes `TextualViewHolder`, `ContentProgressItemViewHolder` and any other adapters, which still need a look. A custom getter and a stored `val` return the same constant here, so either would work. There is no behaviour change. A test should check that each item class still maps to the layout id that `onCreateViewHolder` matches on, and that an unsupported item still throws `IllegalArgumentException`.